UndoChangeJob still decodes the edited result through the old `imaging` decoder. Every other caller decodes base64 images through the shared decoder in `app.util`, and undo needs to do the same so the project has a single decoder and still builds after the old one goes away.

Right now UndoChangeJob imports MaskBitmapDecoder from the `imaging` package and calls decodeBitmap(viewModel.context, it). It does this when canUndo has a top entry with an edited image, and the result goes into resultBitmapFlow. Redo, save-to-gallery and SnapDrawingView are moving to the shared MaskBitmapDecoder in `app.util`. That decoder exposes decode(context, base64). It throws IllegalArgumentException when the bytes don't form an image. It doesn't quietly hand back null.

The fix is only a swap of import and call. I'm not keeping a wrapper around the old name, because every call site is being updated anyway. Behaviour changes in one edge case: a corrupt image stored in the history now throws instead of possibly producing a null bitmap. I still need to check whether anything catches that around undoChange. A test should confirm that undo on a valid base64 entry sets resultBitmapFlow and imageId from the top entry of canUndo.